The image-search result type is called plain `SearchResult`. That name is too generic, because it could mean any kind of search in the app. It should be renamed everywhere it is used so that it clearly refers to the result of an image search. Behaviour stays unchanged.

Right now `ImageUploadRequest` is typed as `UrlRequest2<SearchResult>`, and its `getParser` returns `ResponseParser<SearchResult>`. That parser is a `SearchResultParser` built from the url, request id and session id, or null when no url is set. The class Javadoc also names `SearchResult`. The type only ever holds an image search id (cbirId) and builds the result page URI, so the generic name is misleading. I'm giving it an image-specific name and changing nothing else.

This is a pure rename, so it has to reach every place the type appears: the listener's `onResult`, `TransformCallable`, `ResultNotifier`, `SearchResultParser`, and `ImageSearchManager`'s future, casts and method signatures. The class file itself moves to the new name. I'm leaving `SearchResultParser` named as it is to keep the change small. The Javadoc text just swaps the name. Other callers may also need a look. A compile-and-run check is enough: an upload still yields a result on status 200 when a cbirId is found, and null otherwise.